The date picker code uses meaningless names, which makes it hard to read. The parsed pieces of the incoming date string are called `strs`, even though they are integers. The date-set callback parameters are `i`, `i2` and `i3`. These should get descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In `WebCommandPresenter`, the date command splits `rawDate` on "-" and keeps only the pieces that parse as integers. If exactly three remain, it takes them as year, month (minus one, because `Calendar` months start at zero) and day. Otherwise today's date from `calendar` is kept. The list holding the pieces is named `strs`, which suggests strings, but it holds `Int`s from `toIntOrNull`. I am renaming it to `parts`. The split, the size check and the month offset stay the same. In `DatePickerListener.onDateSet`, the parameters `i`, `i2`, `i3` become `selectedYear`, `selectedMonth`, `selectedDay`.

The body of `onDateSet` still reads the values from `datePicker.year`, `month` and `dayOfMonth`, not from the parameters. I am leaving that alone so this stays a pure rename. Any named-argument callers would probably need checking, though callers of a listener override are rare. Existing tests should pass unchanged. A test could still pin down that "2020-03-05" gives month index 2, and that a malformed string keeps today's date.